The web player's helper classes refer to the same player activity members under different names. One file says fullscreenView and updateProgress, others say customView and applyControl. So the references probably do not all resolve. Each helper should use one agreed set of member names.

WebPlayerTask2 has two branches. One polls for video dimensions only while the activity's fullscreen view field is null. The other calls updateProgress with neutral arguments (0L, false, -1.0, -1, -1.0, null) and reposts itself every 1000 ms. The other helpers reach the same things under other names: the custom view field is called customView, and the script call is called applyControl. At most one of each pair can match the activity, so the build probably breaks. I'm settling on captureView for the custom view and runPlayerScript for the script call. I'm not adding wrappers or aliases, because those would keep two names alive.

The behaviour of this task does not change. It only renames the field it checks and the method it calls. The arguments, the 1000 ms repost and the isDestroyed guard stay as they are. Other files need the same renames, and the activity itself still needs a look. A compile plus a quick check that progress polling and fullscreen detection still run would pin it down.